When a shift is created from this fragment, the chosen shift operator never reaches the server. The request always sends an empty user list, so the new shift has nobody assigned. The operator the user picked should be sent along with the shift date.

Right now `addShift(shiftOper, shiftDate)` builds a map holding `shiftDate`, `userId` and `userIds`. It then posts that map as JSON to the creatTalk endpoint. The `shiftOper` argument is accepted but never used, and `userIds` is hard-coded to an empty string. The doc comment even says so. So whatever operator the caller passes in is silently dropped.

The fix is to put `shiftOper` into `userIds`, since that is the key the request already reserves for the assigned users, and to update the comment to match. I keep it as the string the caller gives. I'm not splitting it into a list here, because the empty-string default suggests the backend probably expects a single string, possibly comma-separated. The callers still need checking to see what format they pass and whether it can be null. A null would now go out as null instead of "". A test should confirm that the posted JSON's `userIds` equals the `shiftOper` argument, and that `shiftDate` and `userId` are unchanged.